The patient record picture fragment can crash or misbehave when its view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack. EventBus string events should reach it only while its view exists, and rebuilding the view must work cleanly.

Today the fragment registers with EventBus inside `initView`, which probably runs each time the view is created, but unregisters only in `onDestroy`. When the view is destroyed and later recreated while the fragment instance survives, `initView` runs again and calls `register` a second time. EventBus rejects a second registration of the same subscriber. Even before that happens, events that arrive between the view's destruction and the fragment's end can reach handlers that probably touch views that no longer exist. The fix is to match the lifecycle that registers. Moving `unregister` into `onDestroyView` pairs it with view creation. I considered moving `register` into `onCreate` instead, but the registration sits next to view setup in `initView`, so it is simpler to follow that lifecycle.

The early return when `arguments` is null still comes after registration, so `onDestroyView` always has something to unregister. The comments that mention `onDestroy` need to say `onDestroyView` instead. A test should destroy the view and rebuild it, then check that nothing throws and that string events reach the fragment again.